The dependency provider cannot resolve its app-level singleton. The names it relies on are not imported, and the lookup call does not match what the app object offers. The wanted outcome is that the provider builds and hands out the messaging singleton from the app, so the DAOs and services it wires up can be created.

Today the branch that fills `instance` locks on `AppSingleton::class.java` and calls `app.getComponent(AppSingleton::class.java)!!`. Nothing in the file's imports binds `AppSingleton`, so the name does not resolve. `getComponent` is probably not a method on the app type either. The app object is most likely a Firebase app, and its typed lookup is `get(Class)`. I plan to import `FirebaseMessaging` as `AppSingleton`, import `FirebaseApp` as `AppRegistry` and `Gson` as `JsonConverter`, and switch the call to `app.get(...)`. Using aliases keeps the body's existing names untouched instead of rewriting every reference. The Gson alias is probably needed where JSON-backed stores are built, next to the new `GsonSerializer`. Whether `app` is really typed as `AppRegistry` still needs a check.

I keep the `synchronized` block as it is, because other code takes the same class lock and the lookup must keep waiting on it. I also keep the `!!` and the later `Preconditions.checkNotNullFromProvides` step, so a missing component still fails loudly. A test should check that this `kind` returns a non-null `FirebaseMessaging` obtained through `get`, and that repeated requests go through the same lock.